The shop tests only check the unknown-shop message on the shop index screen, and the payment test never enters a lone "." as the excluded amount. Both edge cases should be pinned down so neither screen crashes or misbehaves.

Today the unknown-shop test opens ShopIndexActivity with id 999 and waits for "门店不存在" in the hud. Nothing checks that ShopDetailsActivity behaves the same way for that id. Nothing checks what happens when the user taps the R.id.code control on a details page whose shop never loaded. That tap probably relies on shop data being present. So I will open the details screen for 999, wait for the same message, tap code, and assert that the hud still says "门店不存在" rather than anything else.

In the payment flow, each edit to notparticipate_et asks the server for a new total. A lone "." is a likely input that a plain number parse could choke on. I will type "." and settle before entering "60". The existing expectations of "￥240.00" and "节约了:10.0元" must still hold afterward, which shows the bad input left the later calculation intact. Whether the app code already handles these cases still needs a look.